The binding classes, ItemPostBinding among them, find their layout through a hard-coded integer such as 2131493152 instead of the project's generated resource reference. Those numbers are assigned at build time and can change whenever resources are added or removed. When they change, inflate and bind quietly point at the wrong layout or at none. We want each binding to name its layout by resource name so it follows the build's current IDs.

At present, ItemPostBinding passes the literal 2131493152 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. A comment asks that the constant be kept the same across every inflate and bind overload. The number has no stable meaning. The resource compiler assigns layout IDs, and they shift as resources come and go, so a frozen integer can end up matching another layout, or nothing, with no compiler warning. I plan to use R.layout.work_item_layout, which I take to be the layout this binding belongs to. Then the value is resolved from the generated R class on every build. The class needs an import of cn.com.obrafen.ifashion.R. I could put the literal in a single private constant, which would keep the overloads in agreement, but it would still go stale, so referring to R directly is the better fix.

The same problem exists in the sibling bindings: SplashBinding, LoginBinding, UsercenterBinding, SystemMessageBinding and LayoutImageBinding. Each should map to its own layout, and all three call sites in a class must name the same resource. It is worth confirming that the layout names I chose actually exist under the app's resources, or the code won't compile. A useful test is to inflate each binding, then call bind on the root it produced. That should succeed and give back an instance of the expected class, which pins down that inflate and bind agree.